The list displays pass bare numbers to fetchData: 1 means reload from the start and 2 means load the next page. Nothing in the code says what these numbers mean, so each call site depends on a comment or on memory. Every display should refer to these requests by readable names.

In UserFriendsListDisplay, fetchData first defers to super.fetchData. If the base class does not handle the request, 1 refreshes followings or followers for the current tab, and 2 pages more of them. onClick on R.id.LoadingFrame calls fetchData(2). The same literals appear in the other ListDisplay subclasses, including the search, topic, message, comment, blog and friends displays. In UserFriendsListDisplay, the only thing explaining them is the inline comment "1: fetch fresh data, 2: fetch more data". I want to use the names FRESH_NEW and FRESH_MORE, which I expect to be reachable from the ListDisplay base so every subclass can use them. I would not define them per file, because that would let the values drift apart.

Behaviour must not change. The constants have to equal 1 and 2 exactly, because the base class's own handling of the request probably also compares against these values, and that still needs a look. The fall-through for other requests and tabs stays as it is. The leftover "1:/2:" comment could be updated too. A test should pin the values to 1 and 2, check that a LoadingFrame click still triggers the "more" fetch, and check that each tab still calls the same account method.